In `HttpPostClient.post`, the HTTP client's connection manager is shut down only when a response comes back and is decrypted. When the call returns null or throws, the client and its connections are left open. Repeated requests then leak connections. Every path out of `post` should release the client.

Right now `post` creates a `DefaultHttpClient` inside the try block. It calls `client.getConnectionManager().shutdown()` only just before returning the decrypted result text. Two exits skip that call. One is the `return null` when no response body gets handled. The other is any exception, including a failure from `ProxyUtil.getProxyInfo`, the request itself, the stream reads or `CryptoUtil.decrypt`; these go straight to `sneakyThrow`. Each of those paths leaves a live connection manager behind.

I want the shutdown in a `finally` block, not one copied onto every exit, so that no early return can skip it. That means declaring `client` before the try, as null, and guarding the shutdown with a null check. Construction itself could fail before `client` is assigned. Shutting down after the result string has been fully read and decrypted is fine. A test should confirm that the manager is shut down on the null return and on the exception path.